The playback date picker fragment looks up its views, strings, colors, drawables and layout through the `app.res.ids` holder classes (`IdRes`, `StringRes2`, `ColorRes2`, `DrawableRes2`, `LayoutRes`). Those holders sit apart from the app's generated resource class. Other screens, such as the personal message list and the message playback/preview screen, are being moved onto the app's standard `com.mm.android.DMSSVDP.R`. This fragment should do the same, so that every resource reference points at one source of IDs. The screen must look and behave exactly as it does today.

The fragment uses the holder classes throughout. `initTitle` finds the title through `IdRes.title`, sets its text from `StringRes2` and its right-hand color from `ColorRes2`, and on pads hides both the title and `IdRes.title_divder`. The calendar marking code colors each scheme with `ColorRes2.color_common_btn_delete_bg_h`. `initDateControl`, `initOkButton` and `initRecordTypeList` find their views by `IdRes` constants. `onCreateView` picks the window background from `DrawableRes2` on pads or `ColorRes2` on phones, then inflates `LayoutRes.play_playback_date_picker_fragment`. `onClick` compares the clicked view's id with `IdRes.ok_btn`.

The need is consistency. The sibling fragments are moving to `com.mm.android.DMSSVDP.R`. If this one stays on `app.res.ids`, the project keeps two parallel ways of naming the same resources. A resource could also be added or renamed in one place and not the other. I will replace the five holder imports with a single import of `R` and map each constant by category: `IdRes` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`, `DrawableRes2` to `R.drawable` and `LayoutRes` to `R.layout`. The resource names themselves stay the same.

One option is to keep the holders and have them delegate to `R`. That adds a layer that helps no one, and the other screens are dropping the holders outright, so I will follow them. Another option is to migrate only the view lookups and leave strings and colors for later. That keeps two imports in one file and keeps the holder dependency alive, so I will migrate everything here at once.

Some cases need care. One `ColorRes2` value is passed to `getResources().getDrawable(...)` for the phone window background. It becomes `R.color.color_common_all_page_bg` passed to the same call, which keeps the same color-as-drawable lookup as today. `onClick` compares `v.getId()` with `R.id.ok_btn` using `==`. That works only while the constant is usable as a plain int, which is fine in an if chain. A switch statement would break on non-final R fields in library modules, so I should check that no switch on these IDs exists elsewhere in the file. The misspelled names `title_divder` and `play_module_pb_selcted_filer` must stay exactly as the resources are named. Correcting the spelling would fail to compile.

I still need to check that every name used here exists in the resources behind `com.mm.android.DMSSVDP.R`, and that this module can see that class. The sibling preview fragment still imports `app.res.ids.AnimRes`, so the holder package is not going away entirely yet. I must not delete it as part of this work. Other files in the package that use the same holders will need the same treatment, but that can happen separately.

A build is the main check, because any unresolved name fails compilation. For behavior, a UI test should open the date picker on both a phone and a pad configuration. It should confirm three things. The title shows the filter text and the cancel action, and is hidden on pads along with the divider. Days that have records are marked in the delete color. Tapping the OK button still confirms the selection. The record type grid and the month arrows of the date control should also still work.